Invoice demand screens still build their ticket and fee parameter maps with the old `net.ParamsMap` class. Most of the app now uses the app-level map type that lives under `app.net`. These call sites should move to that type so the whole app relies on one map abstraction. The keys and values passed to the invoice helpers must not change: TRAVELNAME, TICKET_NO, JE, registerNumber and the rest. The old package can then be retired without breaking this screen.

InvoiceDemandActivity builds small string maps in three places. One is in the loop over SameListModel entries that feeds the travel list. Another is in the SERTYPE "3224" branch, which hands registerNumber and JE to InvoiceHelper.selectDradeRa. The third is in the loop over tickets that have information entries, where name and fee come from the first entry. All three call `ParamsMap.empty()` and then `putString`. The only dependency on `net.ParamsMap` is that import and these declarations. The same migration is going on across other activities and fragments, and they switch to `app.net.ResponseMap`.

I replace the import and the three declarations with `ResponseMap` and `ResponseMap.empty()`. Other call sites sometimes used `ParamsMap.create()`. This file only ever used `empty()`, so the factory name maps one to one and I don't need to choose between two constructors. I am not wrapping the old class or adding an adapter, because the point is to stop depending on it. The `putString` calls keep their keys and values as they are.

The main thing still to check is what consumes these maps. The travel list is typed as `List<Map<String,Object>>`, so ResponseMap probably needs to be a `Map<String,Object>`, or convert to one, for the add to compile. InvoiceHelper.selectDradeRa's parameter type also needs a look, since it may still expect ParamsMap. A test should confirm that the 3224 branch and both list builders produce maps with the same keys and values as before. It should also confirm that tickets with empty information lists are still skipped.